The audio cache service has accumulated clutter that makes it hard to read and review. It has null checks on objects that were just constructed, conditions tested twice in a row, an `if` nested inside an identical `if`, a bare timestamp call whose result is thrown away, casts that do nothing, and a misspelled broadcast helper for the "already in cache" case. I want this cleaned up with no change in behaviour: merging, deleting, downloading, saving and loading should all work exactly as they do now. The code should just be shorter and easier to follow.

Most of the clutter is dead code. In the method that registers the broadcast receivers, each of the four receivers is created with `new` and then checked for null before it is registered. A constructor never returns null, so those checks never fail. The saver and loader blocks also reset `savingFile` and `loadingFile` inside that guard. Those resets simply become unconditional, which is what they already are in practice. The `System.currentTimeMillis()` call ahead of `startSaving` throws its result away, and the comment above it says `lastSaveMillis` moves only when SAVED arrives. It does nothing, so it goes.

The mergeAndDelete handler in the loader receiver is the deepest nesting. It checks `priorAcMap != null`, then checks the same thing again directly inside. I will collapse these into one block. The merge order stays the same: the prior map absorbs the current `cacheMap` when they differ, becomes `cacheMap`, and is re-registered under `currentFile`. The async delete of fn's file, `markNotFound`, removing fn from `cacheMaps`, and setting `load = true` all stay as they are. The outer `fn != null` and `fn.length() > 0` guards are a different case, because dropping them does change what runs. With an empty fn, control now reaches `getCacheMap("")`. Nothing should be registered under an empty name, so `priorAcMap` should be null and nothing happens, the same outcome as before. I still need to confirm that `getCacheMap` copes with an empty key. A null fn would now throw at `fn.equals`. Before I drop that guard, I have to check how fn is read from the intent and make sure a mergeAndDelete broadcast always carries a filename.

There are similar spots elsewhere. In the block that builds the updater intent, `intent != null` guards `putExtras`. That intent is probably the broadcast handed to the receiver, which the framework supplies non-null, but I should confirm this before removing the guard. The behaviour of `intent.getExtras()` itself does not change. In the method that starts a merging load, `filename.length() > 0` is tested a second time directly inside the same test, so the inner one goes. The `prefs != null` check stays, since it is harmless and not obviously redundant.

The casts are noise. The `(boolean) true` passed to `putExtra` adds nothing, because the literal already resolves to the boolean overload. The `(PendingIntent)` cast on `getParcelableExtra` can go, because that method is generic and infers the type from `enqueueDownload`'s parameter. I should make sure the generic signature is the one this build compiles against. If it is not, the cast has to stay.

The misspelled `broadcastAleadyInCache` becomes `broadcastAlreadyInCache`. It is package-private and final. I expect the only call site is the download path that finds the file already on disk and marks it READY. I will search the project to make sure nothing else calls the old name, because a missed caller would break the build rather than fail silently.

All of this is meant to keep behaviour the same, so tests should pin that down. A mergeAndDelete load where a map is registered under fn should end with the merged map under `currentFile`, fn removed from `cacheMaps`, fn flagged notfound, and a delete started if the file exists. A load where fn equals `currentFile` should leave everything untouched. A filename already flagged notfound should not start a loader. Registering receivers should happen once per receiver and reset `savingFile` and `loadingFile` to empty. A download for a file that already exists should still send the cached broadcast with the URL and path.